The action details screen no longer builds against the current shared code, and its toolbar has no title. The location banner styling, the banner's translucent tint and the Rx "do nothing" placeholders all point at helpers, types and binding names that other screens have already moved off. I want the screen to build again and look the same: banner text in the theme's text colour, banner background tinted with the primary colour at alpha 178. The toolbar should show a title for the action being viewed once that action is known, as other screens do.

Today `bindViews` reaches the banner through `fragmentHistoryItemDetailsBinding.locationBanner`. It colours `bannerTitle` and `bannerSubtitle` with `getUiDecorator().colors.textColor` and tints `bannerLayout` with `ColorBlend.withAlpha(primaryColor, 178)` from `colors.ColorBlend`. Further down, the location text pipeline builds an `ObservableDoOnEach` from `mappedPoints`. It passes `emptyConsumer`, the `localLocationText` wrapper and a single `emptyAction`, and that action is typed as `app.checkin.EmptyAction` and taken from `RuntimeChecks.EMPTY_ACTION`. The fragment overrides `getSeparator` but not the title accessor, so the toolbar has nothing of this screen's to show.

The build breaks for several unrelated reasons at once. The binding's banner field is probably called `locationBannerContainer` now, since the layout include was renamed. `ColorBlend` is being retired across the app: the join tab is moving from `graphics.ColorBlend.withAlpha` to `androidx.core.graphics.ColorUtils.setAlphaComponent`. `RuntimeChecks.EMPTY_ACTION` is now declared as `io.reactivex.functions.Action`, as the pre-order presenter also shows, so holding it in an `EmptyAction` local no longer type-checks. The `ObservableDoOnEach` constructor in use also takes one more action slot than this call supplies.

For the tint I'll use `ColorUtils.setAlphaComponent(primaryColor, 178)` rather than add a local alpha helper. The androidx call is what other screens now use, and it replaces the alpha byte outright. I still need to check that `ColorBlend.withAlpha` also replaced the alpha rather than scaling it. If it scaled it, a primary colour that is already translucent would come out differently. For the Rx local I'll declare it as `io.reactivex.functions.Action` and pass the same placeholder into both action slots. The comment already says only one callback slot gets a real consumer, and I don't want the completion or after-terminate hooks to gain behaviour. Making a new empty action for the second slot would be pointless when the shared instance exists. Once nothing refers to `EmptyAction`, its import goes.

For the title, I'll add a public `text` field and override the base class's title accessor to return it. The toolbar already asks the fragment for its title, so the fragment only needs to keep the string. That is lighter than pushing the title into the toolbar from inside the subscription. The field starts as null, before the action arrives, so I need to check that the toolbar tolerates a null title and shows nothing rather than the word "null" or a stale title. I also need to make sure the field is assigned where the action is received. If the toolbar reads the title only once, it may need a refresh after the assignment.

Other files need matching edits as part of the same cleanup. The join tab gets the same `ColorUtils` swap and now tints from `primaryActionBackgroundColor`. The pre-order presenter retypes its empty consumer and action. Any remaining users of `locationBanner`, `ColorBlend` or `EmptyAction` also need a look so the build is clean everywhere, not just here.

A test should pin down the visible results. The banner title and subtitle carry `textColor`. The banner's background tint equals `primaryColor` with its alpha set to 178 and its RGB unchanged. The title accessor returns null before an action is bound and the action's title afterwards. The location text still reaches `localLocationText` through the `ObservableDoOnEach`, and completion of `mappedPoints` does nothing extra.